The game screen's player drawing and movement code uses bare numbers in two places. Direction values 0 to 3 stand for standing still, up, left and right. The sprite frame's source position and size appear as 0, 0, 32 and 48. Readers have to guess what each number means, and the comments have to explain them. If the player's direction values or frame size ever change, this screen can quietly drift out of step. I want this code to use the player's own named values for direction and frame geometry. Nothing should change in how players move, animate or are drawn.

Right now, in the update path, the current player moves forward only when `Dice.timer <= 0` and `dontMove` is false. Otherwise its `direction` is set to the literal 0, which the comment says draws it standing. In the draw path, a player with score above 0 and direction 0 is drawn from source (0, 0) with size 32 by 48. Direction 3 toggles `playerLeg` between 32 and 96 and draws from row 96. Direction 2 does the same from row 48. Direction 1 always draws from column 0, row 144, although it still toggles the leg. Every non-current player with a positive score is drawn with the same 0, 0, 32, 48 standing frame. The meaning of each number lives only in comments and in whatever `Player` does with `direction`.

The problem is that these are magic numbers repeated across the screen code, coupled to values the player class owns. I'll compare `direction` against named player constants for still, up, left and right. I'll use named constants for the standing frame's source x and y and for the frame width and height. I'll also reword the two comments so they refer to the named directions, not to the numbers. Since only this file changes, `Player` probably already defines these names. I still need to confirm they exist there and hold exactly the values being replaced: still 0, up 1, left 2, right 3, standing source at (0, 0), and a frame 32 wide and 48 tall. If any value differs, the behaviour changes, and this must be a pure renaming.

I am deliberately leaving the per-direction row offsets (96, 48, 144) and the leg columns (32 and 96) as literals. Naming them would mean deciding how the sprite sheet layout is modelled, and I don't want to widen this change that far. The comment that mentions rows 96 and 48 stays accurate because those numbers remain in the calls. The odd up-direction case, where the leg toggles but the column is always 0, is existing behaviour, and I keep it exactly as it is.

The sleep-and-interrupt handling around each walking frame stays the same, and so does the score check that hides players who haven't entered the board. The branch order stays the same too, so a player whose direction matches none of the constants still draws nothing here, as before. The only thing I change in the update path is the value assigned on the else branch, which should still equal the old 0.

For verification, a test or a quick manual check should confirm a few things. Setting the dice timer above zero, or setting `dontMove`, leaves the current player at the still direction, and the player is drawn with the standing frame at its position. Each walking direction still draws from the same rows, with the leg alternating as before. Other players with a positive score are drawn with the standing frame, and players with score 0 are not drawn. Comparing the draw calls' arguments before and after for each direction is the most direct way to show nothing shifted.